The Sahih Bukhari screen, like the other hadith and book screens, calls its interstitial ad and ad listener through unclear single-letter methods (a, b, c). These should use the documented ad SDK calls (isLoaded, show, onAdClosed) so the back and exit behaviour is readable, easy to verify and matches the SDK.

Right now showAdThenExit calls interstitialAd.a() and then b() when that returns true, or finishes at once otherwise. The listener set on the ad overrides c(), calls super.c() and then finish(). The comments in this file and in SahihMuslim make clear what these are meant to be: a loaded check, showing the ad, and the ad-closed callback. But the names say nothing and probably do not line up with the real InterstitialAd and AdListener API. If c() is not the method the SDK calls when the ad closes, the screen could stay open after the ad. I am renaming them to isLoaded(), show() and onAdClosed(). I am not wrapping them in helpers, because the plain SDK names are clearer.

The flow does not change. When the ad is loaded, back shows it and the finish happens in onAdClosed, with super.onAdClosed() still called before finish(). When it is not loaded, the screen finishes right away. IbnAlQayyim and SahihMuslim need the same renames, and their comments need updating so they name the new methods. The other screens also need a check. A test should confirm two things: with a loaded ad, the activity finishes only after the ad is closed, and with no loaded ad, it finishes immediately.